The product details screen's expandable title row needs to build and work with the current view-binding setup, because the adapter factory now registers it by name for title items. Its binding code still refers to the holder's root view, the arrow and icon views, and the dp-to-px helper by names that no longer match the holder, the generated row binding or the helper. The row should keep working exactly as it does now: full-span in a staggered grid, arrow rotation and divider on expand or collapse, and the icon with its label padding.

Right now `ProductTitleDelegate.bind` binds `ImageRowBinding` from `holder.view`, checks `holder.view.layoutParams` for staggered-grid params, and reads the context from `holder.view`. It animates `ivArrow` and shows or hides `imgIcon`. It turns dp into px with a two-argument `dpToPx(resources, n)`. `onTitleClicked` toggles `hasChecked` and uses `binding.ivArrow` in the same way. Other delegates in this adapter family, such as `ProductLinkDelegate`, already bind from `holder.containerView`, so the holder probably exposes its root under that name. The row binding's fields are probably `badgeImage` for the arrow and `photo` for the icon, and the dp helper is probably an extension on `Resources`. Until these references line up, the factory cannot construct `ProductTitleDelegate(titleExpandListener)`.

I plan to rename the references in place: `containerView` wherever the holder's view is used, `badgeImage` for the rotating arrow, `photo` for the icon, and `resources.dpToPx(n)` for the padding. I could add aliases on the holder or binding so the old names still resolve, but that keeps two names for the same thing. I could also switch the full-span check to the `as?` safe-cast form that `ProductLinkDelegate` uses. It would behave the same, but I'm keeping the change limited to naming so nothing else moves in this step.

The behaviour has to stay the same in every branch. With `hasChecked` true, the arrow rotates from 180 to 360 and the divider is shown. With it false, the arrow rotates from 360 to 180 and the divider is hidden. The click handler does the same after it flips the flag, then calls `titleExpandListener?.onTitleExpanded(item.block)`, and the listener may be null. When `item.icon` is null, the icon is hidden and `labelText` gets a left padding of 0 px. Otherwise the icon is shown, `setImageURI(item.icon)` is called, and the padding is 8 dp in px. The full-span flag is only set when the layout params are staggered-grid params. Any other layout manager is left alone.

I also need to check that no other call site still uses the old view names or the two-argument `dpToPx`. A test should bind an expanded item and a collapsed item and check the divider visibility and the arrow's end angle. It should bind with and without an icon and check the icon's visibility and the label's left padding of 0 px or 8 dp in px. It should confirm full span under a staggered grid, and that a click flips `hasChecked` and passes `item.block` to the listener.